Request bodies in GiftWayActivity and many other screens are declared with an unclear type name, `c0` from package `r`. A reader cannot tell what that type is. They should use the real OkHttp request-body type, so the code reads clearly.

Right now GiftWayActivity builds the yddPond request with `new RequestBuilder().params("id", giftId).create()` and stores the result in a local of type `c0`, imported from `r`. That name says nothing about what the value is. The same pattern repeats across the codebase: RewardDialogFt, RoomOrderBillActivity, GiftFoodsCartActivity, LineDetailActivity, SearchRoomDialogFt and many others. The value is an HTTP request body passed straight to an ApiRequester method. The clear fix is to import `okhttp3.RequestBody` and declare the locals with that type.

This only compiles if `RequestBuilder.create()` returns `okhttp3.RequestBody` and the ApiRequester methods, such as yddPond, take that type. I still need to check both and change them too if they refer to `r.c0`. After that, no file should still import `r.c0`.

Behaviour does not change. The params, callbacks and loading handling all stay as they are. The test is mainly a clean build, plus one request, such as the gift pool load, still succeeding.